The share-poster extension helpers no longer compile against the share model. The metric enum now names its entries CALORIES, STEPS and HEART_RATE, and callers pass plain lists of template data types. The helpers need to match so the share screens build again, with metric names unchanged.

This file holds extension helpers for the share feature. The first, hasAllTemplateTypes on SportShareBean.WatermarkTemplate, takes an ArrayList<TemplateDataType> and checks that it contains every one of the template's dataTypes. The second, getMetricName on SportShareMetric, maps each metric to a lowercase string. The metric enum now declares CALORIES, STEPS and HEART_RATE in place of CALORIE, STEP and HEART, so the exhaustive when no longer resolves. The poster fragment also now calls SportShareMetric.DISTANCE.getMetricName() directly.

I'll rename the three branches and keep the returned strings exactly as they are ("calorie", "step", "heart"). Detail items are matched by these names, so changing them would quietly drop templates. I'll widen the parameter to List rather than force callers to wrap in ArrayList, since containsAll works the same. A test should pin every metric's name string, and check that a template with empty dataTypes always passes.